Opening a category from the home screen does not show that category's videos. And when loading the next page fails while scrolling, the loading row stays at the end of the list, so that page is never asked for again, even once the connection is back. Each category should list its own videos, and a page that failed to load should come back on the next scroll.

In the category branch of the intent handling, only REGISTER_URL is built from REGISTER_URL_CATEGORIES plus typeOfList. REGISTER_URL_API0 is left as it was, and the requests probably use that api0 address, so a category shows the wrong list. I want to build it the same way the other branches probably do: MyApplication.server, then "api0/category/", then typeOfList, passed through MyApplication.decValues. I keep that call because the rest of the file seems to rely on it, though its purpose is unclear to me.

For paging, both Volley error listeners only show the "Turn on internet to get contacts" toast. The entry at size - 1 is probably the loading row added before the request, and it is never removed. That leaves the list longer than the real data and likely blocks the load-more trigger. In each onErrorResponse I remove contantList at size - 1 and call notifyItemRemoved on the adapter. The load-more flag or listener state may also need to be cleared, and I still have to check that. A test should cover three things. Opening a category gives that category's titles. A failed next page leaves 20 entries in both the list and the adapter. After the server returns, scrolling again fills the list to 24 entries.